The quiz tests that cover the end-of-quiz "don't save" flow each repeat the same block by hand. The block finds the pager and loops four times to answer and advance. It then presses the negative button on the save dialog, runs pending work and grabs the navigation dialog. This appears three times in two tests, with hard-coded counts. The duplication hides what each test is checking and has to be edited in several places whenever the flow changes. The tests should read as their intent — finish the quiz without saving, then pick a navigation option — with identical behaviour and assertions.

Right now `dontSaveStoresNothingAndTheNavigationGoesWhereItSays` and `homeLeavesForTheDashboard` both walk through a finished quiz by hand. Each one looks up `R.id.pager`, loops `for (int i = 0; i < 4; i++)` calling `answer(pager, correctly)` and `next(activity)`, and clicks `BUTTON_NEGATIVE` on `latestDialog()`. It then calls `run(10)` and reads `latestDialog()` again to get the navigation list. The first test does this twice, once answering correctly and once wrongly. The second test does it once. Only the answer flag and which list item gets clicked actually differ between them.

I'll pull that sequence into a private static helper next to `latestDialog()`. It takes the activity and a boolean for answering correctly, and it returns the navigation `AlertDialog`. Returning the dialog lets callers chain straight into `getListView().performItemClick(...)`. The first test also keeps a local `navigation` for the count assertion. Passing just the activity keeps the helper in line with how `next` is already used. The helper looks up the pager itself, so callers don't juggle two references.

Instead of hard-coding 4, the loop will run to `pager.getAdapter().getCount()`. Every caller opens the quiz with `openQuiz(4)`, so this should give the same number of iterations. I'm inferring the adapter count equals the requested question count, which seems right since the tests already assume four pages. It also means the helper doesn't silently break if someone opens a quiz of a different size. The alternative was passing the count as an argument, but that just repeats a number the pager already knows.

Order matters. The `ScoreLoader` emptiness check in the first test has to come after the don't-save step, as it does now. It still works because the helper has already clicked negative and run the scheduler before returning. Reading `latestDialog()` after `run(10)` inside the helper matches the current timing exactly. In `homeLeavesForTheDashboard` the activity local is no longer needed, since `openQuiz(4)` can go straight into the helper. The home intent is read from the application shadow, not the activity, so nothing there depends on that local.

No production code changes, so every assertion stays as it is. The tests should still check the three-item list, high scores at index 1, a new quiz with `FLAG_ACTIVITY_CLEAR_TOP` at index 0, and the dashboard at index 2. The check that nothing is saved stays too. If all three paths still pass, the refactor has kept the behaviour.